Some UI tests wait for a request by checking whether it appears anywhere in the stub server's full received list. A request left over from an earlier step or test therefore passes the wait too early. Every test should wait only for requests made after it starts the action.

Right now the pack tests take a mark from PackTestSupport.mark(), which is the size of StubServer.current().received(), and waitForAnswer checks the sublist after that mark. The recruiter, VIP and job-seeker tests don't use a mark. They await received().contains(...) over the whole history, so an earlier getConch, getRecruit or browseResume request satisfies the wait before the screen has loaded. The mark helper sits in a package-private class inside the pack test module, so the other test suites can't reuse it. That is probably why they fell back to contains.

I'm moving the mark and the "received since mark for this path" check into a shared TestServer class in com.torvanex.start. Each test takes the mark just before it triggers the request: before building the activity, or before the confirm click in VipTest. PackTestSupport.waitForAnswer keeps its endsWith-style check, but that now lives in TestServer.receivedSince, so I need to check its matching rule: the recruiter-side paths include the "GET " prefix. PackTestSupport.mark() goes away, and every caller switches to TestServer.mark(). A good test would repeat a request across two steps and confirm that the second wait doesn't pass before the second request arrives.